The serializer for the timeline "viewing self" actor fields model does not build against the Jackson API it imports. It drives the JsonGenerator through calls named i(), g() and h(), which are unclear and do not match the generator's write methods. Its methods do not declare the IOException that generator writes raise. It also names the model type in a form that should be checked against how the model class is actually declared. It should compile and emit the same JSON object, with the same keys in the same order, in line with its sibling timeline serializers.

Right now serializeModel calls AutoGenJsonHelper.prepare, then calls i() on the generator when the model is null. It then calls g(), delegates to serializeFields, and finishes with h(). The surrounding comments and code suggest that i() writes a null, g() opens an object and h() closes it. serializeFields writes "__type__", "first_section" and "timeline_prompt" through AutoGenJsonHelper.writeField, in the order the deserializer map uses. None of serialize, serializeModel or serializeFields declares a checked exception.

The cause is that the code does not speak the vocabulary of com.fasterxml.jackson.core.JsonGenerator. The single-letter calls should be the generator's named methods: writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so every method that reaches them has to declare it. That means serializeFields and serializeModel, and also the public serialize override, because JsonSerializer's serialize contract allows IOException. That requires importing java.io.IOException.

I could catch IOException locally and wrap it in an unchecked exception. That would hide I/O failures from Jackson's own error handling, though, and it would differ from how a JsonSerializer is expected to behave. Declaring throws IOException is the natural fit.

The model type also needs attention. The file refers to it as FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfActorFieldsModel, a nested form. The sibling serializers for the user, page and plutonium field models are moving to the FetchTimelineSectionGraphQLModels$... spelling in their generic parameter, their FbSerializerProvider.register call and their casts. I'll do the same here, in all five places, so that the class literal used for registration and the type in the casts agree.

Why the codebase uses the $ spelling is unclear to me. I still need to confirm that a type with exactly that name exists and exposes graphqlObjectType, firstSection and timelinePrompt to this package. The Javadoc {@link} still uses the dotted name, and I'll leave it as is for now. Other serializers in this package that are not among the ones I'm touching probably need the same treatment, and that needs a look.

The scope here is the API vocabulary, exception declarations and type naming. Control flow stays as it is. The comment on serializeModel notes that a null model still reaches serializeFields after the null write. Fixing that path deserves its own change and its own tests, so I'm not changing it here.

A test should pin down a few things for a populated model. The output should be a single JSON object bounded by writeStartObject and writeEndObject. Its keys should be exactly "__type__", "first_section" and "timeline_prompt", in that order. That output should round-trip through the matching deserializer. A second check should confirm that the registered serializer is found through FbSerializerProvider under the model's class. A third should confirm that an IOException thrown by a failing generator propagates out of serialize instead of being swallowed.